The navigation route classes don't work with the current screen composables. Back handling calls an unclear `navController.q()` rather than popping the back stack. The screens' callback and view-model parameters have been renamed, and some callbacks now take nullable strings. The routes should compile again and navigate correctly.

Right now `ContactsShareConfirmationRoute` builds `onBack` as `navController.q()`. That name is unclear and doesn't say it pops the back stack, so I'm replacing it with `navController.popBackStack()` in the same `remember(navController)` block. The screen call passes `onBack` and `onPop` as named arguments. `ContactsShareConfirmationScreen` now probably expects `backClick` and `exitClick`, so I'm mapping `onBack` to `backClick` and `onPop` to `exitClick`. I'm keeping the lambdas remembered and keyed as they are, so their identity across recompositions doesn't change. `eventUuid` and `contactUuid` stay nullable and are passed through as they are.

The same `q()` call sits in the sibling routes, and I'm fixing it there too. `ContactShareRoute` needs `onDone` to accept a nullable contact UUID. Since the route parameter expects a String, I'm using `orEmpty()` there. `EditLocationRoute` and `EditContactDetailsRoute` only need their argument names updated, while `SchedulesSelectionRoute` also needs `onFixedSelected` to accept a nullable string. A test should check that `backClick` pops the back stack and that `exitClick` still calls `onPop`.